Several GameCanvas fields have misleading names. The static CollisionMap is called textBox, the sprite manager is called player, and the speed setting is called lane, among others. Anyone reading the river sprite's pacing logic or the tests can't tell what is being queried. The names should say what each field holds, and game behaviour must not change.

In SpriteManager, the pacing sprite in behaviors 8 and 9 slides by speedSteps[types[id]]. It then probes a point 4 pixels past its leading edge at mid height, in scrolled coordinates, and reverses when that point is open. The probe calls GameCanvas.textBox.isOpen. textBox is really the static CollisionMap, so the comment and the call read as if a text widget decides where the banks are. GameCanvas has the same problem elsewhere: player holds the SpriteManager, lane holds the speed multiplier, and healthBar is the score counter. I'm renaming the field declarations and their construction in GameCanvas, the field references such as SpriteManager's two isOpen calls, and the comments.

Keeping the old names and just adding comments would leave every caller still reading wrong, so a rename is better. Nothing else about the probe changes: the offsets (+4, -4, scrollRange - 128 + 26) and the targets 8 and 9 stay as they are. The tests that read game.player or game.lane have to follow the rename. SteeringTest, FiringTest, GameOverTest and StagesTest still need to compile and pass, because the rename should not alter behaviour. Other references to the old names probably need a search.